On a user profile's relationship chain, every full reload adds another listener for theme changes. After several refreshes, one theme change makes both buttons get rebuilt several times over, and the work keeps growing for as long as the screen stays open. Separately, the delayed tips stream produces a null action when there is no title to show, which the downstream handler cannot run. Theme changes should rebind the buttons exactly once, and the no-title case should quietly do nothing.

In RelationshipChainPresenter, the full-load branch of the profile update handler calls applyUserInfo and updateFollowBadge. It then calls ViewClicks.subscribeWithErrorHandler on the view's getThemeUpdates with a fresh ThemeUpdateAction. The existing comment already admits that each full load adds one more subscription, so N reloads mean N rebinds of both buttons from currentState per theme emission. I'll keep a private boolean, themeUpdatesSubscribed, on the presenter and subscribe only on the first full load. Moving the subscription to an attach hook is an alternative, but it needs the view, and this branch is where the view is known to be ready, so a guard is the smallest change. The subscription is tied to `this`, probably disposed with the presenter, and a flag on the same instance matches that lifetime. If the view instance behind getView() changes while the presenter lives on, the flag would stop a resubscribe. I still need to check whether that can happen. LOAD_FROM_PRELOAD and LOAD_FROM_CACHE keep their current behavior.

In the tips mapping, the no-title path returns null, which RxJava does not allow as an emitted value and which would break the stream before RunActionHandler runs. I'll return a Function0 whose invoke only returns Unit.INSTANCE, so the 5-second delay and main-thread delivery carry on harmlessly. Tests should do two things. First, drive several full loads, emit one theme update, and assert each button is bound once. Second, drive a no-title profile and check that the stream neither errors nor produces a tip.